The fight screen for dungeon stages no longer builds against the current scene, sprite and game-service APIs. Shared scene helpers, the layout and animated sprite types, the buff rules location, label and name lookups, player stats calls, stamina access, scene navigation and the fight request sender have all moved or been renamed. Other screens such as the dungeon map and the replay popup are being moved over at the same time. FightScreen needs the same treatment so it compiles again. Its behaviour must not change: list building, the stamina label, leaving, and starting a fight should all work as they did.

FightScreen routes its child bookkeeping, drawing, update and input through static helpers on SceneGraph, which sits beside a Scene base class imported from screen. Its list items are StageItemView instances. It plays the stage map with SpriteAnimation inside a SpriteFrame node. It reads stamina from game.attributes.values, leaves through saveBase.back, and starts a battle by opening screen 9 from saveBase and calling setConfig on the BattleScene that comes back. Those types and methods have been consolidated elsewhere. The sibling screens now use sprite.Scene as the home of the static helpers, and serverLogic.pushPak and popPak where they used begin, pause, resume and the like. They use npcNameData.getName, playerStats.play and playSound, processInput on the layout view, and saveBase.restoreScene and createScene. This file has to follow the same conventions or it won't compile.

Most of the work is mechanical. The helper calls go to the static methods on Scene. ButtonView.label becomes text, nameOf becomes getName, and render becomes processInput. The enter and leave calls on playerStats become play(6) and playSound(0), matching DungeonScene. The stamina read goes through player.resources.getValue(4). Attribute slot 4 stays as it is, because FightResultHandler checks the same slot. resetBattle keeps setting slot to -1 and then calls restoreScene. The fight request goes through roomHandler rather than dungeonSender, keeping the same arguments (task, -1, null).

The sprite types need care, because three things called Sprite now live in play. sprite.Sprite is the scene-graph node this class already uses in its overrides. app.sprite.Sprite replaces SpriteAnimation as the animated map built from a TileMap. app.layout.Sprite replaces SpriteFrame as layout node 8. I will keep the sprite.Sprite import and fully qualify the other two, as the sibling files do with app.sprite.Scene. That keeps the overrides unambiguous. The list item type becomes BattleScene, probably the one in this package now that the app.game import is gone, and it still needs initScene and a context carrying offsetX and offsetY.

For starting a battle, I could keep opening screen 9 by hand and cast the result. But the cast ties this screen to a concrete battle type and a screen id. A single BattleUtil.startBattle(battleRequest, handler) call keeps the request and the action-3 handler together without that coupling, so I prefer it. BuffRules moves to game.logic.buff, and the imports no longer used come out.

Some values must survive untouched: the 1000 offset in the image lookup, the 0x66FFFFFF loop count, actions 0 and 2 for the normal and hard lists, and the rule that checks leftSide alone before removing both lists. One point still needs a look. The old code called begin once during setup and update in update(); the new calls would be pushPak at setup and popPak in update. I should confirm that mapping matches what the new serverLogic methods expect and how the other screens pair them.

A test should open the screen and check that both lists are built, with node 13 hidden when rareRewards is empty. The NPC name and the stamina label ("体力：" plus the slot 4 value) should render. Input result 1 should play the sound, clear the slot to -1 and restore the previous scene. requestFight should start a battle whose background is built from the loaded map model.